In the local group create dialog, the code that syncs group membership onto each local user uses misleading names. The loop over added members calls its variable `remove`. The array that holds a user's additional group SIDs is called `newUsers`. The modify method that adds the group is called `userRemoveMethod`, and a comment warns "despite its name". Anyone reading or reviewing this code has to puzzle out which branch adds and which removes. I want the names to match what the code does, with no change in behaviour. The same naming problem exists in the local group modify dialog and should be fixed there in the same way.

Right now, after the group is saved, the dialog walks two collections. For each removed member it finds the matching `FluidFsLocalUser` by user name. If the group is not that user's primary group, it builds an array one shorter than `getAdditionalGroups()` that leaves out `groupSid`, then starts a modify task through `handleAsyncTask`. For each member in `added`, it builds an array one longer, copies the old entries in order, puts `groupSid` in the last slot, and starts a modify task the same way. The logic is fine. The names are the problem. The array holds group SIDs, yet it is called `newUsers`. The add loop reuses `remove` as its variable and `userRemoveMethod` for its method object, apparently copied from the remove branch, and a comment apologises for the mismatch.

My fix is pure renaming. `newUsers` becomes `newGroups` in both branches. The add loop's variable becomes `add`, and its method object becomes `userAddMethod`. The "despite its name" comment goes away because nothing needs explaining anymore. I keep `userRemoveMethod` in the remove branch, since that name is accurate there. I could pull the array building into a shared helper, since create and modify repeat it almost exactly, but that would change structure and risk behaviour. Renaming alone clears up the confusion.

The edge cases stay as they are, and I will not touch them here. The shrink path assumes `groupSid` appears exactly once in the additional groups. The grow path does not check whether `groupSid` is already there. The primary-group guard stays on the remove side only. The call order and the `refreshPanel` callback stay the same.

The same mislabelled loops exist in the modify dialog, so I will rename them there to match. That keeps the two dialogs readable side by side. A test should check that behaviour is unchanged. After a create that adds a user, that user's additional groups should end with `groupSid`. After removing a user, `groupSid` should no longer be in the list. A user whose primary group is `groupSid` should get no modify call.